Uploading from the phone to the card has several loose ends. If the card cannot make the backup folder, for example because its root directory is full, the upload does not clearly fail. The user should see the upload-failed message, and the card's write session should be closed. The call-state listener is never taken off when the dialog closes, so it keeps running after the dialog is gone. A rename the user declined in an earlier upload can close the next one. Some file streams are left open when a copy stops early or a thumbnail fails.

When the dialog goes away, it calls telephonyManager.listen(null, LISTEN_NONE). The PhoneStateListener was built as a local variable in the setup code, so the dismiss path has no reference to it. Passing null cannot tell the telephony service which listener to drop, so the one that cancels transfers on a ringing or active call probably stays registered after the dialog is gone. The smallest fix is to keep the listener in a field and pass that same object with LISTEN_NONE. Creating a fresh listener would not help, because unregistering needs the instance that was registered.

The backup path catches an IOException while finding or creating the backup folder and sets currentDirectory to null. The code then carries on as if a folder existed. The write session stays open and the user gets no clear failure. I want an explicit check right after that catch. When currentDirectory is null, it sends MSG_UPLOAD_FAILED_NOT_WRITTEN through uploadHandler, with a null guard because the handler may be absent. It then calls DxtWiFi.sdCard.writeDataStop(), clears uDriverWriteEnable and returns. These are the same steps the other abort paths in the copy loop use. I am reusing an existing failure message rather than adding a new one. I still need to confirm which string that message shows.

waitModifyFilenameDone keeps its value across uploads. If a user declined a rename in an earlier run and the flag was left false, the next upload could be closed by that stale state. Setting it to true where a new upload is initialised, next to resetting directory, gives every run a clean start.

There are also stream leaks. In the copy loop, the early returns on abort and on a failed write leave bis open, so each of those paths needs bis.close() before return false. I am adding it to those paths rather than restructuring the method into try/finally, to keep the change small. The thumbnail code reads the header into thumbBuffer and only closes fis after buildThumbImage and the ImageView update. If either of those throws, the stream leaks. Closing it straight after the read fixes that, since nothing later uses the stream. The adapter for local files has the same pattern and should get the same treatment.

A test should force the backup folder creation to fail on a real FAT image. A FAT16 image whose root is limited to 16 entries and already holds 16 files does this. The test selects one phone file and taps upload. It then waits until the latest alert dialog shows upload_failed_maxretry, which is what I expect this failure message to display. If it does not, the assertion must match whatever string it does map to. The listener fix is harder to test directly. At least dismissing the dialog must no longer pass null.